The static initializer that builds the built-in special property-name table does not build against the standard Kotlin runtime. It calls a map factory, `MapsKt.W`, whose name is unclear and which the real `kotlin.collections.MapsKt` does not provide. `MapsKt` is also not imported. The same broken pattern appears in several other classes. I want this table, which maps properties such as enum `name`/`ordinal`, collection and map `size`, char sequence `length`, and map `keys`/`values`/`entries` to their JVM names, built through the ordinary Kotlin map API. The class should then compile and load, and every table derived from it should keep working.

Today the static block of `BuiltinSpecialNames` builds `nameMap` by passing eight `TuplesKt.to` pairs to `MapsKt.W`, assigns it to `propertyNameMap`, and then derives the other tables from `nameMap.entrySet()`. The file imports `CollectionsKt` and `Intrinsics` from Kotlin but not `MapsKt`. So the reference probably resolves to nothing, or to something that is not the stdlib's map builder. The method name `W` also says nothing about what it returns. Because every other table comes from this one map, a failure here takes the whole class down at load time.

The fix is to call the stdlib's vararg `mapOf` and import `kotlin.collections.MapsKt`. I could write a hand-rolled `HashMap` with eight `put` calls, but I prefer `mapOf`. It keeps the call shape identical to what is already there, and it matches how the sibling classes are being fixed: `FeatureJourneyFilter`, `PostalAddressFormatter`, and `EntitlementFilter` move to `mapOf`, and `MultiFieldValueRepresentation` moves to `toMap`. `mapOf` with several pairs returns an insertion-ordered read-only map. That matters here because the code iterates `entrySet()`, and a stable order keeps the derived tables deterministic.

On edge cases: the eight keys are all distinct, since the two `size` entries hang off `collectionType` and `mapType` respectively. So no entry is silently overwritten, even though `mapOf` keeps the last value for a repeated key. Two keys share the value `size`, which the existing comment already calls out. Anything that inverts this map therefore has to cope with repeated values, and that logic stays as it is. The remaining derived tables below the assignment are untouched. Other call sites across the project that still use the unclear `MapsKt` members need the same treatment, and I still need to look for those beyond the files I'm handling now.

A test should load the class and assert the following about `propertyNameMap`. It has exactly eight entries. Enum `name` and `ordinal` map to themselves. Both `size` keys map to `size`. `length` maps to `length`. Map `keys` maps to `keySet`, `values` maps to `values`, and `entries` maps to `entrySet`. The test should also check that iteration follows declaration order.